The update dialog's status is passed around as bare integers such as 0, 2, 3, 4 and 5 at every place that creates or checks an Update_manager. Readers must guess what each number means, and a wrong digit fails silently. Every place that creates or checks a manager status should use a named status, with behaviour unchanged.

BackgroundDownloadView builds an Update_manager with literal status values. A double-click passes 0, or 3 if the item is still downloading. The regular open path passes 0 when automatic and 2 otherwise. UpdateWizard reads these same numbers to decide which pages to add, which page to start on, and whether finishing closes the application. The meaning lives only in scattered comments like "with mode 3 while downloading". I'm giving each value a named constant on Update_manager and using it everywhere: DOWNLOAD_STATUS, INSTALL_STATUS, NEW_UPDATES_STATUS, REDOWNLOAD_STATUS, DOWNLOADING_STATUS and DOWNLOADED_STATUS. I'm not moving to an enum, because getStatus and setStatus already work with ints and a type change would spread much further.

The constants must keep the exact old numeric values. Every status value in the wizard pages, CheckUpdatesPage, DownloadPage, UpdateAction and CheckNewLocalUpdates has to switch at the same time so nothing still passes or compares against a raw number. Nearby comments still mention numbers and probably deserve a look. A test should assert each constant's value and check that the wizard picks the same starting page for each status as it did before.